Opening the verify-account screen can throw away the stored account and send the user to log-in, even when the server has just sent the verification code. It can also show a misleading "unable to log out" toast. The stored account should be dropped only when the server no longer knows the account.

In the reply handler that runs when the verify screen opens, the code shows the server's message and then reads the "status" field. If that is "true", it clears the account preferences, starts "login_account_activity" and finishes. If it is "false", it toasts unable_to_logout. This looks copied from a logout flow. A successful send-code reply probably carries a status the code misreads, so a good send can wipe the username. The logout toast makes no sense on this screen at all.

I will read the reply the way the resend button's handler does. The account is cleared and the user redirected only when "error" is "true" and the message equals "Account error". I check the message as well as the flag, so other errors just show their toast and keep the account. The else branch goes away, since the server message is already toasted.

A test should open the screen for a registered user. It should check the toast "A code was sent to …", that the activity is not finishing, and that the username is kept. Then it should delete the account at the server, reopen the screen, and check for "Account error", finishing, the cleared username, and the log-in screen starting.